When a drone frame is split across two socket reads, the receiver in FlightControl loses it. After parsing, the read buffer is emptied, so the bytes of a partial frame at the end are thrown away. The split frame, for example a parameter value, never gets applied. Trailing partial frames should be kept and completed by the next read.

Today, once a complete packet is found, the receive loop in FlightControl copies ReadBuf up to iPos into msg and hands it to the parser. Afterwards it sets iPos = 0. Everything after the last complete frame is discarded, even a frame whose remaining bytes are still in flight. The rest of that frame then arrives headless and is probably skipped as noise. FlightControlTEM has the same flaw and needs the same fix. I also need to update the comment that describes the discarding.

The cut point has to match the framing GetListData uses. I'll add MVLinkData.GetRestPos. It walks the buffer, skipping bytes that are not AEE_HEAD, and steps over each frame by its length byte plus 8. It returns the start of the first frame that doesn't fit within len, or len if every frame fits. I then shift that tail to the front with System.arraycopy and reduce iPos to the tail's length. A test should send one full PARAM_VALUE frame plus the first 10 bytes of a second one, then send the rest. It should assert that both parameter names reach FlightSettings.